In the default case of the tooltip background, the one not covered by the earlier branches, the top edge is drawn with sharp corners even when a top corner radius is set. The other cases already honour the radius. The default case should round its top-left and top-right corners the same way, so tooltips look consistent across arrow positions.

In the fallback `else` branch of the path building in `ToolTipBackgroundView`, the path goes straight to `(right, bottom)`, then `(left, bottom)`, then back to `(left, top)`. It never looks at `topCornerRadius`. The earlier branches do use it, so this fallback shape is the only one that shows square top corners. I am assuming the path arrives here somewhere along the top edge, probably ending near `(right - topCornerRadius, top)` as in the other branches. I should check that before relying on it.

The fix matches the existing style and sits inside the branch. When `topCornerRadius > 0`, I draw an arc over the box from `right - 2r` to `right` and `top` to `top + 2r`, starting at 270° and sweeping 90°, before going down the right edge. On the left I go to `(left, top + r)` and arc from 180° through 90° to close back onto the top edge. When the radius is zero, the existing straight lines stay as they are. I use `forceMoveTo = false` so each arc joins the current contour and does not open a new one. A test or visual check should confirm both top corners are rounded at a non-zero radius, that the shape is unchanged at zero radius, and that no gap or spur appears where the arcs join.